Each goods group row hands its goods list straight to the nested goods adapter, so the row and the group model share one list. Each row should get its own copy, so that anything the nested adapter does to its data never changes or breaks the group's data.

Today onBind creates a fresh GoodsSimpleAdapter for the row's rvGoods. It passes item.goodsSimples into setNewInstance as is. The adapter probably keeps that reference as its backing data, so any change it makes writes straight into the group model, but the shared list does not follow the row through recycling. It also forces goodsSimples to be a mutable list, which is probably why the model can't expose it as read-only. Passing item.goodsSimples.toMutableList() gives each bind its own copy and works whether the property is a List or a MutableList. Making the model's own list immutable alone would not do, because setNewInstance still needs a MutableList. The copy costs little, since these groups are small.

The tag binding changes from GroupTagBinder.bind to a plain bind call. I still need to check that the matching import or top-level function exists, and that it keeps the same holder, llGroupTab and item arguments. A test should bind a row, change the adapter's data, and check that item.goodsSimples is unchanged.